The viewport manager base class is hard to read and maintain. Its public fields are called c, d, b and e, and its comments refer to names like M4, g1, g and d3 that match nothing in the class. To follow the attach/detach guard or the suspender counter, a reader has to decode all of this first. The 2D subclass relies on the same fields and has its own cryptic method names. I want the fields and the comments to say what they mean: the surface type, the surface, whether the manager is attached, and the update suspender count. Behaviour must stay exactly the same.

In ViewportManagerBase, attach looks up the service whose type is held in d and stores the result in c, then sets b to true. detach nulls c and clears b. invalidateElement forwards to c only while b is set. getUpdateSuspenderCount returns the final AtomicInteger e. The logic is fine. The trouble is that nothing is named for its role. The comments make it worse by pointing at M4, g1, g and d3, which are unclear names that correspond to nothing here. From context they mean attach, detach, invalidateElement and the cancel call inside the try-with-resources.

I'll rename d to surfaceType, c to surface, b to attached and e to updateSuspenderCount, and rewrite each comment to use the real method names. I'm keeping the fields public and final where they already are. Adding private fields with accessors would be tidier, but ViewportManagerBase2D reads them directly in hot guards. Changing visibility would also widen the change beyond a pure rename. The ordering in attach, where the surface is resolved before the flag is set, has to stay. The comments promise that code guarded by attached never sees a null surface, and that promise depends on it.

Because the fields are public, every reference elsewhere must move with them. ViewportManagerBase2D uses b and c in its guards and casts, so those become attached and surface. While I'm in that class, I'll rename its methods a, b(long) and e to updateAxes, updateXAxes and updateYAxes. I'll also fix its comments that mention c4, L, j, yAxis.d and P3 so they name animateRange, applyYAxes, resetYAxes, calculateRange and getDefaultRange. That class currently has both a field b and a method b, which Java allows but which reads badly. The rename removes that clash. Other subclasses or callers probably touch these fields or methods too, and I still need to search for them.

Since nothing should change in behaviour, the tests should pin down the existing contract. Before attach and after detach, isAttached is false and invalidateElement does not reach the surface. After attach, it forwards exactly once. getUpdateSuspenderCount returns the same instance across calls and across attach/detach. In the 2D class, updateXAxes returns an empty map when detached, and updateAxes does nothing without both X and Y axes.